Three problems in GenericHolder need fixing. Cover-style image fitting in fillMatrix scales too far: the larger of the two size ratios gets doubled, so for a 100x50 frame over a 50x50 image it zooms 4x instead of 2x, and images come out badly over-cropped. When a content URI is resolved to a file path, the query cursor is not closed if reading it throws. When the sticker edit image is saved, the output stream is never closed. Fitting should be correct, and both resources should be released on every path.

In fillMatrix the scale is the larger of first/second width and first/second height, then multiplied by 2.0f. The comment states the doubling outright and works the example: ratios 2 and 1 give 4. Cover fitting only needs the larger ratio so the content just fills the target. The extra factor doubles the scale, and since translateVertically and translateHorizontally both take that scale, they anchor an image that is already too large. I drop the multiplier and fix the comment so the example gives 2. I leave the translate helpers alone because they already take the scale as a parameter.

In the metadata-path lookup, contentResolver.query returns a cursor. moveToFirst and getString(0) run before close with nothing guarding them, so an exception there skips the close. I wrap the read in try/finally and keep the null check inside the finally. The outcome does not change: metaDataPath becomes the first column on success and null when there is no row or no cursor. In the save path, the block catches IOException only to call e.toString(), and os is never closed on any path. A finally that closes os when it is non-null, and swallows a close failure, releases the stream whether the write succeeds or throws. I still need to check where os is declared and that it is visible at the finally. If something earlier in the block already closes it, a second close on a stream should be harmless.

A test for fillMatrix should pin that first 100x50 over second 50x50 gives matrix scale values of 2, not 4, and that the translation for an anchor follows from that scale. For the cursor, a mock cursor that throws from getString should still get close called. A failing write should still close the stream.